The insights report list screen's view model is still tied to app-side helpers and types: its own scope wrapper, event-sharing and state helpers, a date-formatter instance, the old tile type and the old repository call. It needs to work against the SDK's report pieces instead: the SDK repository and report types, its state holder and the tile class the list adapter uses. Tapping a tile also needs a way to open that report. The list must keep its current behaviour: the "last week" and "last month" labels, and the 24-month window ending at midnight after today.

Today the view model builds its StateHolder on appViewModelScope. It turns each loading-to-false transition into a Unit event with shareEventsIn. It derives isSuccess from accessResource by checking that error is null. It exposes reportState through stateInViewModel with the logger, an initial null and an unclear 12. It maps items into ReportListViewItem using named arguments, today(clock) and an injected dateFormatter. Opening a report goes through a FlowHolder from createFlowHolder, and nothing in the class pushes into it. onStart loads insightsRepository.fetchReports over the 24-month range. These helpers probably belong to the app layer, and I want this class to rest only on the SDK's StateHolder, Resource, the InsightsRepository interface and the list-item type.

So I swap each piece for its SDK or standard counterpart. The scope becomes the lifecycle viewModelScope. The loading event becomes a plain shareIn with SharingStarted.Eagerly. isSuccess reads the holder's resource and treats anything that is not Resource.Failure as success. reportState becomes the holder's errors flow. Items come from source, and the load calls fetchInsightsReport with the same dateRange and cachePolicy. today(clock) becomes LocalDate.now(clock), which uses the clock's zone, and the dateFormatter instance becomes the DateFormatter object. I prefer this over keeping thin shims for the old helpers, because the shims would keep the app-side dependency alive under another name.

The tile type is now the Java InsightsReportListItem, so Kotlin named arguments are no longer allowed and the constructors take positional arguments. I have to check the constructor parameter order against each call. For the weekly tile that is reportId, the start-date title, the "to end date" subtitle, then the CTA. For the monthly tile it is reportId, the month text, then the CTA. The Java fields are declared ctaText, monthText, reportId, which is not the call order, so only the constructors count. For opening a report, I replace the FlowHolder with an EventChannel and add a click handler that calls tryEmit with the reportId. reportFlow still exposes it as a Flow of String.

Edge cases. Under the new check a Loading resource counts as success, and under the old check it counted as success only if its error was null. I should confirm the screen only reads this after a load finishes. reportState loses its initial null and StateFlow semantics, so its consumers need a look. shareIn with Eagerly and no replay drops a finished-load event when nobody is collecting, which is probably what shareEventsIn did too, but I should check. tryEmit may drop a click if the channel has no buffer room, so EventChannel's buffering needs a look. The labelling logic stays as it is. "Last week" applies when the inclusive range contains the day seven days back. "Last month" applies when yearMonth equals the month before the current one, even though the variable is called currentMonth.

Other parts need to move with this. The list adapter and fragment have to consume InsightsReportListItem, collect the new reportState shape and call the click handler. The view model's construction has to supply an InsightsRepository backed by UserReportRepository.

A test should pin down a few behaviours with a fixed clock. A weekly report whose range includes the date seven days back gets the "last week" CTA, and one that doesn't gets the plain one. The previous month's report gets the "last month" CTA. Titles are formatted from the range start, and the subtitle from the inclusive end. The requested range runs from tomorrow's midnight minus 24 months to tomorrow's midnight. isSuccess is false on a Failure. isLoading emits once per finished load, and a click shows up on reportFlow with the right id.